When the cart screen opens, its total label should show the same running cart total that the plus, minus and remove actions update. Otherwise the opening figure and the adjusted figures come from different values, and the shopper sees a price that does not match their cart.

On creation, the cart activity formats G.totalPrice with separators, converts it to Persian digits and appends the toman unit before writing it into G.totalPriceView. The count-change and removal handlers are being moved onto MtaxiApplication.cartTotal, with regularTotal and discountedTotal alongside it, and they now write to totalPriceView. So the screen's starting text has to come from cartTotal too. If it keeps reading totalPrice, the first figure shown and every later plus, minus or removal would be based on different fields.

I only change the source field. The formatting order, with separators first, then Persian digits, then the unit, stays as it is, and so does the pager setup below it, where cartPager must be assigned before loadCart. A check should confirm that opening the screen with a known cartTotal shows that number, and that a plus followed by a minus brings it back to the same value. Any other remaining uses of totalPrice probably need a look too.